When a user types in their own exit point on the trip stepper and then picks one from the list instead, the typed-in name and type stay on the trip update. The saved trip then carries both a listed exit point and a manual one. Picking a listed exit point, including the flight option, should replace any typed-in entry so that only the actual choice is saved.

Today ExitPointSelectAction2 compares exitPointIdState against the flight id literal. For the flight choice it writes the id and saves: saveTripDetails when isLoading is true, saveTripDates otherwise. For any other id it writes the id, copies departureCountryState only when it is not blank, and navigates to "tripStepperTimeRange". Neither branch touches exitPointOther or exitPointOtherType. The only place I know clears them is ExitPointResetAction2, and it does so only for DEPARTURE on reset. So a manual entry survives a later list pick. I'll null both fields first, but only when the id is non-empty. An empty id means nothing was picked from the list, so the manual entry may be the real choice and should stay. I won't clear departureTimeFrame here the way the reset does, since this is a selection and not a reset.

While I'm here, I'll use the shared flight-id constant that the option row now uses, so the two can't drift apart. I'll also switch the setters to property assignment on getTripUpdate(), matching the surrounding files. Tests should check four things. With an other name and type preset, a listed id clears both. With an empty id, both are kept. The flight id picks saveTripDetails or saveTripDates by isLoading and never navigates. A non-flight id navigates and leaves departureCountry alone when the state is blank.